When a banner ad fails to load, a retry fires 10 seconds later and loads the banner into the same layout. It does this even if the user has already left and the activity is destroyed. The retry should do nothing once the activity is gone, so ads are not requested for dead screens and destroyed activities are not driven further.

BannerAdRunnable is posted 10 s after a failed banner load. Its run() calls manager.loadBanner(activity, layout) without any condition. If the activity has been destroyed in the meantime, the retry still starts a load against that activity and its layout. If that attempt also fails, the chain probably reposts itself. The runnable holds the activity only until it runs, so the real problem is the stale load and the possible repeat.

The smallest fix that fits the runnable's shape is to check activity.isDestroyed at the start of run() and skip the load when it is true. An alternative is to remove the pending callback in a lifecycle hook. That needs a handle on the handler and the runnable, which this class doesn't own. The same guard belongs in InterstitialAdRunnable and in the native, interstitial and rewarded retry lambdas in AdsManager. A test should post the runnable, destroy the activity, run it, and check that loadBanner is never called. It should also check that a live activity still gets the retry.